Tapping the watch button on a live's detail page should open the live room and actually play the stream. Today the room's setup is probably not in place when the page first needs it, so the room may never reach a working state. A logged-in user opening live 301 should see its HD stream playing, with the chat and real-time info requests being made. This flow needs a regression test that proves it end to end.

In LivePlayerActivity the override named loadData creates liveViewModel from the ViewModelProvider and reads screenShortSide and screenLongSide from ScreenUtil. The rest of the room, including player start-up and the chat and real-time polling, probably depends on those fields. I suspect BaseActivity calls loadData later in its setup than the code that uses them, so that code runs against uninitialised state. I plan to move the same body into the readIntent override, which I expect BaseActivity to call early; I still need to confirm that order in BaseActivity. Adding null checks or lazy getters wherever liveViewModel is used would scatter the fix, while moving the initialisation keeps one place for it. I also need to check that nothing else still counts on a loadData override in this class.

In LiveJobsTest I am adding an openRoom helper. It opens the detail page, clicks btn_primary, and asserts that the next started activity is LivePlayerActivity. It then builds that activity with Robolectric and waits until a request to Api/LiveStream/chatMsg arrives. The lv8_watchALive test logs in, opens room 301, and gets the TXLivePlayer through LiveFloatService.getLivePlayer. It checks that the player is playing, that its play URL is the HD flv address for 301, and that Api/LiveStream/realTimeInfo was requested.